The photo tests for the 2021 app stop too early. They do not check that a photo just uploaded is still at the head of the gallery after the app restarts. They do not check that a like stays with its photo. The delete test only pauses and resumes the gallery, so it can pass on a grid that was never reloaded. The tests should pin down all three behaviours, as the other years' tests do.

In S2021PhotoTest the upload test ends once the view intent carries the right url and an array of size before + 2. Nothing checks that the upload outlives a fresh start of PhotoActivity. The like test toggles the heart and watches the text go from "1 like" to "0 like", but it never checks that the like belongs to that photo. The delete test calls gallery.pause().resume() and then waits for the count to drop. A grid that already held stale data could let that pass for the wrong reason.

I want the same shared helpers the S2019, S2020 and S2023 tests are moving to, probably defined in the common base classes. shotAcrossRestart(PhotoActivity.class) gives a new gallery. I wait for its count to reach before + 3 and assert photo(shot, 0).deviceid equals our device, which pins the new upload to the top. likeStaysWithPhoto(view) goes right after "1 like" so the unlike that follows still works. gridWaitsForReload(gallery, grid) replaces the bare pause/resume. I still need to check that Base2021 exposes these helpers, or add them there.